The auto-process details presenter uses parameter names that describe the wrong data. In several places the names say account numbers, member numbers or member IDs, but the values are deposit IDs, loan transaction IDs, MFS reference numbers or Telecash payment reference IDs. The names also disagree with the presenter interface and the view callbacks. This makes it easy to misread or mix up values when working on the Telecash/MFS flow. I want the implementation's names to match what each value really is and to agree with the interface and view, with no change in behaviour.

The presenter forwards values between the view, the Telecash interactors and the local repositories, and it does so by position. `onAllSuccess` takes `accountNumbers, memberNumbers, ..., memberIds, message` and passes them to `noMFIErrorFound`, which the view declares as deposit IDs, loan transaction IDs, an MFS reference number and a Telecash payment reference ID. `onSomeError`, `transactionRollback` and `updateMFSTransactionStatus` have the same mismatch. `onTransactionMaySuccess` calls its argument `accNumber` even though it becomes the transaction id in `showOTPDialog`. `onMFSNotResponse` calls an error message `request`, and `onMFSTransactionUpdated` calls it `message`.

I think the cause is that the names grew separately in each layer. The interface is being cleaned up to use depositIds, loanTransactionIds, transactionRef and similar names. If I leave the implementation as it is, it will contradict the contract it implements, and anyone reading only this file will trace the wrong meaning.

I could also reorder arguments wherever the old names suggest a different order. That would be a behaviour change disguised as a cleanup. I will only rename, and every value stays in the position it had. `checkMFSConfigurations` is the clearest case. Today it takes `mfsType, branchId, memberId` and passes them to `CheckMFSCofigInteractorImpl` in that order. Renaming to `branchId, samityId, memberId` keeps the same positional pass-through. `isAccValid` is similar: it forwards its second parameter to `onAccValidationFound`. That parameter is called `accountNo` today but is really the message the view expects. I will name the signature `isValid, message, verificationType, verificationId`, keep forwarding the second argument, and leave the last two unused. The comment gets updated to say the verification type and id are not forwarded.

The renames have to stay consistent with behaviour that is easy to disturb. Several things stay as they are. `onAllSuccess` and `onSomeError` store `depositList` into `deposits` and the loan list into `loans`, and `updateMFSTransactionStatus` reads those fields as well as its own list parameters. `onMFSNotResponse` still does not hide progress. The provider check in `validateMemberMFSAccount` still compares against `Transaction.Telecash`. The comment in `onMFSNotResponse` should say it shows the error message, not the request text. I must not rename the `deposits`/`loans` fields or shadow them with the new parameter names.

Other files need the same treatment. The `AutoProcessDetailsPresenter` interface and its View need matching names. `AddSavingPresenter` and its impl share the OTP/proceed/no-error view callbacks and the `updateMFSTransactionStatus`/`transactionRollback` signatures, so they should line up too. The interactor callback interfaces that declare `onAllSuccess`, `onSomeError` and `isAccValid` probably want the same names; I still need to check them. I also need to look at the callers of `checkMFSConfigurations`. The interface used to list `officeID, memberID, samityID`, so its second and third names differ from the new `samityId, memberId`. Whatever callers actually pass in those positions should be checked against what `CheckMFSCofigInteractorImpl` expects.

Since this should be behaviour-neutral, a test should pin down positional forwarding. `onAllSuccess` should reach `noMFIErrorFound` with its first, second, fifth and sixth arguments. `onSomeError` should reach `showProcedDialog` with the id lists, the error list and the MFS reference number. `isAccValid` should call `onAccValidationFound(isValid, message)` only when a view exists. `onTransactionMaySuccess` should pass its argument, plus an empty string, to `showOTPDialog`. `updateMFSTransactionStatus` should use the lists stored by the last callback.